Tidy up the tooltip code in ContatoComboBox. It contains redundant statements: a temporary variable that is returned straight away, and a string assigned twice in a row to the same empty value. Both make the code noisier and trip static-analysis warnings. Tooltip behaviour must stay exactly the same.

In `getToolTipText()` of the combo box, the result of `rend.getToolTipText(this.getSelectedItem())` goes into a local `text` that is returned on the next line. I can return the call's result directly. In the renderer's private `getToolTipText(Object o)`, `text` is initialised to `""` and then set to `""` again inside the `super.getToolTipText() != null` branch. That second assignment does nothing, so I drop it. The concatenation that follows still starts from an empty string and builds the same bold-title, optional `<br>`, `</html>` markup.

I am deliberately not rewriting the concatenation chain or the nested ternary. That would widen the change and risk altering output, for example the trim check on empty item text or the null item case. A test should pin the tooltip string for three cases: a null item, a blank item, and a non-blank item. It should also cover the case where the renderer has no tooltip set, where the result stays `""`.